The banner code in the MAX adapter carries pointless duplicate names for the same ad view. The banner-creation method copies the freshly built MaxAdView into a second local used only by its listener and Amazon bid callbacks, and displayBanner copies its parameter into another local before using it. Readers have to check that the two names always point to the same object. I want these duplicates gone so each view goes by one name throughout, with banner loading, auto refresh handling, Amazon bid attachment and display behaving exactly as they do now.

In the banner-creation method, after maxAdView is built and before its listener is set up, the code declares finalAdView as a plain copy of maxAdView. That copy is used by the MaxAdViewAdListener (in onAdLoaded it stops auto refresh when getParent() is null and then calls AppLovinUtil.setupBannerView) and by the Amazon DTB callback, where onSuccess and onFailure set the "amazon_ad_response" or "amazon_ad_error" local extra parameter before loadAd, and onBidReady just calls loadAd. The method then returns maxAdView. So both names refer to the same object for the whole method.

The copy probably exists because anonymous inner classes can only capture locals that are effectively final. If maxAdView is assigned once and never reassigned, it already meets that rule and can be captured directly. Before I drop the alias I need to check how maxAdView is declared and make sure nothing between its creation and these callbacks assigns it again. If it is reassigned somewhere, the alias has to stay, or that reassignment has to be restructured first. Keeping the alias and giving it a clearer name would also work, but it still leaves two names for one view, and that is exactly what I want to remove.

displayBanner has the same pattern. It receives adObject and immediately copies it into a local named ad. Renaming the parameter to ad and deleting the local changes nothing, because the method body already uses only ad. The method overrides a superclass method, and Java ignores parameter names when matching overrides, so renaming the parameter cannot break that.

This is a readability change only, so the tests should pin down that behavior stays the same. A banner that finishes loading while it has no parent should have auto refresh stopped, and setupBannerView should run on every load. The Amazon success and failure paths should attach their extra parameter before the load call, and the bid-ready path should load without either one. displayBanner should still make the view visible and restart auto refresh when the banner is placed in a container.